The messages screen still runs on a local placeholder conversation model and a hard-coded list of three sample chats. It should show the merchant's real conversations, using the project's shared conversation type. The chat list, chat view and send path should all use that one type.

Right now Conversation2 is a data class declared inside the messages screen file, next to ChatMessage. ConversationListScreen seeds its state with three fixed entries inside its LaunchedEffect, so merchants never see live chats. Swapping in a real loader means the model has to match what the loader returns. That is probably the shared Conversation type, so I am dropping the local copy rather than keeping two near-identical models with a mapping step between them.

Removing Conversation2 forces every holder of it to move over. That covers ConversationListScreen's callback and state, ChatDetailScreen, MessagesTabScreen's selectedConversation, the lambda classes (RefreshAction, ReceiverRefreshAction, ListItemContent, ListItemsContent, LazyRowContent) and this ContentLoader, whose header field and constructor parameter change type. The constructor keeps its odd parameter order, and callers still have to follow it. ListItemsContent casts each element, so it will now throw ClassCastException on anything that is not a Conversation.

I still need to check that Conversation has the fields ConversationCard and sendMessage read, such as conversationId and contactName. I also need to check that ChatListLoader fills the list before loading is cleared. A test should cover three things: the list shows loaded conversations, the empty state appears once loading is cleared, and a click opens the chat detail for that same conversation.